The generated-style bean class for GraphQLServiceClientFactoryMP is hard to read. Its constructor builds the bean type set through a chain of throwaway locals with names like class_, class_2 and class_3. Its create method stores the new instance in a temporary variable before returning it, and it casts the child creational context to CreationalContext even though that cast adds nothing. I want the same style of cleanup applied across the sibling bean classes, so that these classes read like maintained source. Behaviour must not change.

The constructor of GraphQLServiceClientFactoryMP_Bean gets the context class loader and stores the injectProviderSupplier. It then fills a HashSet by loading three classes with Class.forName(..., true, classLoader): GraphQLServiceClientFactoryMP, GraphQLServiceClientFactory and java.lang.Object. Each class goes into its own local and is added on the next line. The finished set is wrapped with Collections.unmodifiableSet, and any Throwable is passed through rethrow. The create method gets the InjectableReferenceProvider, makes a child CreationalContextImpl and fetches the AuthenticationFilterFactory. It then builds the factory into a local and returns that local. Nothing is wrong with the behaviour. The noise is the problem: numbered locals, a redundant (CreationalContext) cast, and temporaries that are only ever returned.

I'll name the set `types` and add each Class.forName result to it directly. I'll keep the same order, class loader and initialize flag, so class loading and initialization happen exactly as before and failures still go through rethrow. In create I'll pass creationalContextImpl to get without the cast; it is a CreationalContextImpl, so it presumably already satisfies the parameter type, but I should confirm the get signature compiles without it. I'll return the new instance directly. I'll leave the raw HashSet type alone, because adding generics is a different change.

The same pattern appears in the sibling beans, so they get the same treatment. Those are DataIndexServiceClientFactoryImpl_Bean, OidcClientLookup_Bean, OidcClientTokenManagerProvider_Bean and the Duration synthetic bean. In the Duration bean I also want the qualifier to reference the ConfigProperty.UNCONFIGURED_VALUE constant instead of the literal string, which means adding the import. Any test only needs to confirm that getTypes still returns the same three classes and that create still returns a fresh GraphQLServiceClientFactoryMP built from the injected AuthenticationFilterFactory.